When group data is synced from the server, the local database helper opened to look up and update the group is never closed. This leaks a database connection on every sync callback. The helper should always be released once the local group handling finishes, even when that handling throws.

Inside the callback, when `context` is non-null, I create a `MySQLiteHelper` (the comment itself says it needs closing) and pass it to `AddressListDB` to call `getGroup(conversationId)`. If no local group exists, it is inserted only when the current member is in the list. For an existing group, the conversation's name can also be updated through `DAOFactory.getConversDAO()`. Nothing ever calls `close()` on the helper, so each sync leaves an open connection behind.

I'll wrap everything from the `getGroup` lookup through the name update in try/finally and close `dbHelper` in the finally block. That covers both the normal path and any exception from the DB calls. I'll keep `groupId` declared before the try, because the member-sync code after the block probably still reads it. The helper is only used inside the wrapped section, so closing there should be fine. A test should check that `close()` runs after a normal sync and also when `getGroup` throws.